The central measurement object, and the members reached through it, have names that say nothing about what they are: a context field, a name formatter, the clock, the worker, the logger and the app settings. Code that reads `appContext.appContext.aux` or `COR.AUZ(...)` cannot be followed without tracing each name to its definition. Some doc comments also refer to names that mean nothing to a reader. The goal is for these to read as what they are across the measurement code, with no change in behaviour, so the calling-package checks and logging paths can be reviewed with confidence.

In this service implementation, `checkCallingPackage` gets an Android context through `appContext.appContext.aux`. It hands that context to `UidVerifier.isGooglePlayServicesUid`, to `GoogleSignatureVerifier.getInstance`, and to `UidVerifier.uidHasPackageName` when it checks ownership. The log-and-bundle method turns `bundleCodec.name` into a readable event name for its verbose, error and timing log lines by calling `appContext.appContext.COR.AUZ(...)`. None of these names tells the reader what it holds or what it does. That matters most in the trust check, where a reviewer needs to be sure which context is being verified against.

The cause is the core class itself (currently `CoB_2`) and its members. The same unclear names turn up in every file that touches it: `coV` is the clock, `coU()` returns the worker, `aUM()` is the logger accessor, an `aUM` field holds app settings, `COX()` gives the app identity, and `COR` is a formatter with `AUZ` for events and `AuN` for user properties. I plan to rename all of these in one pass. The class becomes `MeasurementCore`, `aux` becomes `context`, `COR` becomes `names`, `AUZ` becomes `formatEvent`, `AuN` becomes `formatUserProperty`, and `clock`, `getWorker()`, `getLogger()`, `settings` and `getAppIdentity()` replace the rest.

I could instead add well-named accessors next to the old members and migrate callers over time. That would leave two names for the same thing, and readers would still meet the old ones in the places that matter. A straight rename across all call sites keeps one name per concept. The compiler also catches any reference I miss.

The doc comment on `g(AppMetadata)` needs updating as well. It currently says the task is queued "through NuE rather than nuF" when `nUR()` is false, which is meaningless now. I'll say instead that when `isOnWorker()` is false the task is posted to the worker. A similar comment on the measurement service refers to `getThreadGuard().AUZ()` and should say `checkOnWorker()`. I should confirm each comment still matches what the code does, not just swap the names in it.

This has to be purely mechanical. The `trustedCaller` caching, the order of the three trust conditions, the exception when `callingPackage` stays null, and the log message strings all stay exactly as they are. So does the time arithmetic in log-and-bundle: the start is `nanoTime() / 1000000` and the elapsed value is `(nanoTime2 / 1000000) - nanoTime`. The formatted event name must come from the same formatter, so log output is identical. I also need to watch other classes whose members share these short names, such as `coV()` on the app identity in the dispatch runnable, `NuE_2`, `nuF_2` and `coU_2`. A careless search-and-replace could hit those. They stay untouched.

On testing, the main proof is that everything compiles with no references to the old names left. Beyond that, tests should pin down that `checkCallingPackage` still accepts a Google-signed caller and caches the result, and still rejects a package the calling UID does not own. They should also check that log-and-bundle emits the same formatted event name and log messages before and after, and returns an empty byte array when the bundle result is null.